The Talsa Lia row model no longer builds. Its parcel code still calls TalsaLiaAction and JsonElementParceler as if they were hand-written creators and static helpers, which they no longer are. The same holds in sibling models such as ButtonState, TalsaLiaTab and TalsaLiaTextAttributes. I need these models to compile again, with every existing parcel reading back exactly as before, so screens restored from saved state keep their rows, buttons and actions.

TalsaLiaRowData's writeToParcel hands attributes to JsonElementParceler.write(attributes, out, flags). Its createFromParcel rebuilds the button attributes and the action through companion-style calls: TalsaLiaButtonAttributes.createFromParcel and TalsaLiaAction.createFromParcel. TalsaLiaAction now appears to be a parcelize class with no hand-written CREATOR companion, so the generated creator has to be reached through parcelableCreator<TalsaLiaAction>(). JsonElementParceler is a parcelize Parceler, whose write is an extension on the value, so I call it inside with(JsonElementParceler) as attributes.write(out, flags). For TalsaLiaButtonAttributes I name CREATOR.createFromParcel explicitly. That depends on its companion keeping the name CREATOR, and it reads the same as the other hand-written creators.

None of this may change the byte layout. The comment already warns that JsonElementParceler's create must consume exactly what its write produces. The 0/1 presence ints before each optional field stay in the same order. The sibling models still need the same creator swap, plus the move from the old JSON annotations to Gson's SerializedName. Tests should round-trip TalsaLiaRowData with every optional field both null and present, including a non-trivial JsonElement in attributes. After each round-trip, the next field must still read correctly.